The location button composables do not build cleanly and are hard to read. They call the receiver, the composer, the restart scope and the layout helpers through unclear short names like st0, go4, gl8, hl8 and j6. They also refer to a `$$composer` variable that does not exist. Other screens in the module already use the standard Compose types and methods. This file should do the same, so that it compiles against the real Compose API and anyone can follow it. The button must keep behaving as it does today: same icon choice, loading indicator, background and click handling.

Today `AppLocationButtonContent` takes its box receiver as an `st0`, checks it with `g($receiver)` and positions the icon with `$receiver.a(emptyModifier, alignment)`. The loading indicator is sized with `go4.Min`, and the background shape is `hl8.a` typed as `gl8`. In `AppLocationButtonClickable`, the default click handler is a remembered `j6(20)`, and the restart lambda is stored by assigning `scope.d`. Two places read `$$composer.rememberedValue()`, but the local is called `$composer`, so those lines cannot compile. Assigning a field on a `ScopeUpdateScope` reference also cannot compile, because that interface exposes `updateScope(...)`, not a field.

The cause is that this file still mixes unclear aliases with real Compose types it already imports, such as `ComposerImpl`, `Composer` and `ScopeUpdateScope`. The companion files in this migration swap the same kind of aliases for the real API. For example, `pp1`/`xp1` become `Composer`/`ComposerImpl`, and `g`/`i` become `changed`/`changedInstance`. I'll apply the same mapping here so the file is consistent with them.

Here is the mapping. `st0` becomes `BoxScope`, since the receiver is used for `align(modifier, alignment)`, which is the BoxScope call. `g` on the composer becomes `changed`. `go4.Min` becomes `IntrinsicSize.Min`, which fits how it is passed into the size modifier for the progress indicator. `hl8.a` is probably the rectangle shape, so I use `RectangleShapeKt.getRectangleShape()` typed as `Shape`; I still need to confirm that before relying on it. The two `$$composer` reads become `$composer`. The restart lambda goes through `scope.updateScope(...)` with the same arguments: the resolved values plus the original `$changed` and `$default`. That keeps default bits applying on the next run. The cast inside the content lambda also changes to `BoxScope`, so the call matches the new parameter type.

The default click provider is the subtle part. Another composable in this change replaces `EmptyActions(11)` with `DefaultValueProvider(11)` for its no-op default. I'm switching `j6(20)` to `DefaultValueProvider(11)` on the same assumption: it yields the same no-op `Function0`. That still needs a look. If variant 11 does something other than what `j6(20)` did, clicking the button with no handler would change behavior. The comment above that block still names `j6(20)`, so I'll want to reword it to match.

I'm deliberately leaving the remaining unclear names alone: `tc1.f`, `kv5.b`, `p5c`, `rk5.d`, `l00`, `ot1.f`, `op1.a`. They are used consistently and their meaning is less certain, and renaming them blindly risks silent behavior changes. The dirty-bit arithmetic stays exactly as it is. That covers the `(changed & 19) != 18` skip test, the `($dirty & 14) == 4` and `($dirty & 57344) == 16384` invalidation of the remembered `l00`, and the shifted flags passed to `AppCombinedClickableButton`. The rest of the module may still reference `st0`, `go4` or `j6` elsewhere, so the unused imports here can go, but those other files need a separate check.

A test should first confirm the file compiles. After that, a compose UI test should pin down four behaviors. The disabled icon appears only when both `mapLocationEnabled` and `myLocationView` are false, and `mapLocationEnabled` wins otherwise. The progress indicator is always emitted but visible only when `locationLoading` is true. Omitting `onClick` still produces a working no-op click. Recomposing with the same `mapLocationEnabled` and `onLongClick` reuses the remembered long-click holder, and changing either one rebuilds it.